The delivery screen has no way to read back every category the user has stored, with its on/off switch, time and reading position. The main screen needs that full list, in category order, to pick the first category that is due. A toggled category should also read back correctly after a restart.

CategoryDatabase wraps the user's settings helper (mHelper, an AppDatabase) and offers synchronized writes such as updateUserSetting. It offers no read of the whole deliv_category table. I will add a synchronized read on mHelper.readableDatabase, ordered by category_index ascending, so "the first due one" always means the same row. I will not write a second cursor loop. I will pass the cursor to DeliveryDatabase.cursorToRows, which builds one Hashtable per row. That helper leaves out null or blank values, because a Hashtable rejects nulls. So a category whose current is still NULL has no "current" key, and callers must handle a missing key, not expect an empty string. I still need to check whether cursorToRows closes the cursor. I will also add the helper and dbHelper getters as plain aliases of mHelper, probably for callers that use those names.

The test should set a category's enable through AppDatabase, reopen the user helper as if after a restart, and check the new value for that category in the returned list. It should also check that the other category is untouched, and that switching the toggled category back restores "1".